In the face-crop editor, the Done button on the adjust bar is hard to follow. It calls the photo filter library through unclear short names, and it should read as what it does: commit the current adjustment into the photo. That matters because Cancel now sits beside it as its counterpart.

The Done listener hides the confirm and slider layouts, shows the toolbar, and then calls `c(a())` on a field typed `k.a.a.a.a.a`. Nothing in that says the adjusted bitmap is being written back as the new source image. The activity is moving to the `jp.co.cyberagent.android.gpuimage.GPUImage` type, and it now sets filters through `setFilter` instead of poking at the renderer. So this listener has to change too, or it won't compile against the new `gpuImage` field. I'm changing the type to `GPUImage` and spelling the step out as `setImage(getBitmapWithFilterApplied())`.

I'm leaving the visibility toggles as they are, so only the library calls change. I'm not copying the Cancel path, which resets the filter to a plain `GPUImageFilter` and refreshes `previewView`. Done should keep the adjustment rather than drop it. Whether Done also needs to refresh the preview or reset the active filter after baking, so the effect isn't applied twice, is something I still need to check in `CropFaceActivity`.

A test should tap Done after a brightness change and check that the source image now carries that change. It should then tap Cancel and check that the image stays as it was at the last Done.